The routine that appends a line to the app's log file uses a clumsy cleanup pattern: a nullable writer and a second try/catch inside the finally block. It should be simpler to read while still appending one line, always closing the file, and never throwing.

Right now writeLog creates the app directory and declares a FileWriter as null. It opens the writer in append mode on log.txt, writes the text plus a newline, and prints any IOException. A finally block then null-checks the writer and closes it inside its own try/catch. The null check exists only because the writer might never have been opened, and the nested catch only because close in the finally block sits outside the outer catch. If I open the writer first and wrap just the write in try/finally, close is only reached when there is something to close. A failure from close then lands in the same outer catch that prints the stack trace. Try-with-resources would be shorter still, but the Java source level this project targets still needs a look, so I'll stick with plain try/finally.

Edge cases: if the constructor throws, nothing is open and the outer catch prints the error. If write throws, close still runs. If both write and close fail, the exception from close replaces the one from write, so only the close failure gets printed. That is a small loss of information compared with today, where both get printed. No callers change, because the method still declares no exceptions. A test should check three things: repeated calls append lines that each end in a newline, earlier content is kept, and an unwritable directory does not make the call throw.